The lock/unlock dialog binding reaches the shared view helper through the `BindingAdapters2` qualifier. Sibling binding classes, such as the compact lock/unlock binding and the gift box, daily task and recycler bindings, are moving to refer to `ViewHelper` by its simple name. This one should do the same so the bindings stay consistent and keep building against the helper's current location. The dialog's image, button and text styling behaviour must stay exactly as it is.

Right now `executeBindings` calls `BindingAdapters2.ViewHelper.getDrawable` to resolve the dialog drawable from `dialogRes` and `BindingAdapters2.ViewHelper.loadImage` on `dialogImage` with `imageUrl`. On a full bind (bit 2, which only `invalidateAll` sets) it calls `setTextStyle` on `positiveButton`, `negativeButton`, `titleText` and `messageText` with 1, 1, 0 and 1. Other bindings are dropping both the `BindingAdapters2.ViewHelper` import and the qualified calls in favour of plain `ViewHelper`, so the helper is probably being referenced, or relocated, so that the simple name resolves directly. Leaving this file on the qualified path would make it the odd one out, and it would likely fail to compile once the old path goes away. I could keep the qualifier and import it explicitly, but matching the siblings is simpler and keeps one convention. I still need to check that `ViewHelper` resolves in this file's package or through an existing import, because I'm not adding one here.

The rename must not touch anything else. The arguments, the order of calls, the bit-2 guard, the `TextSetter.setText` calls and the 0/8 visibility values all stay as they are. The compact binding gets the same treatment in the same pass, and the remaining bindings need a sweep for leftover qualified references. A test should check that the project compiles. It should also check that a full bind still applies the same four text styles and loads the dialog image, and that a model-only change does not re-apply the styles.